When adding a color rule, the statistic popup lists statistics that already have a rule, and they can show up twice in the list. The popup should offer only the available statistics that have no rule yet, so a user cannot pick a duplicate rule and the list stays clean.

The add-rule action starts from ColorRulesPanel.getAvailableStatistics() and copies it into a mutable list. It then walks ColorRuleSettings.getRules() and appends each StatisticSet's statistic to that list. So every statistic that already has a rule is offered again, and it appears twice if it was already among the available ones. The existing comment even says so, but this is the opposite of what the popup is for. What the user should see is the available set minus whatever already has a rule.

The fix is to remove each existing rule's statistic from the copied list instead of adding it. I keep the ArrayList copy so the ImmutableList stays untouched, and I update the comment to match. List.remove(Object) uses equals and removes only the first match. That should be enough as long as getAvailableStatistics holds no duplicates, though I still need to check that. Removing a statistic that is not in the list does nothing. A test should check that after rules exist for some statistics, the popup list leaves them out and holds no duplicates.